The animation callback class that relays start and end events for its owner to Dart holds its channel through an unclearly named type, `p_2`, and sends messages with a bare `a(...)` call. Neither name says what it does, so the class is hard to read and keep up. The same pattern appears in several sibling listener classes. The class should use the project's named method-channel type and its invoke call. The channel name, the method names, the arguments and the logging behaviour must all stay the same, so the Dart side sees no difference.

Right now `AnimationCallback` imports `qe.p_2`, keeps a `p_2` field called `channel`, and builds it in the constructor from the messenger and the fixed name "com.autonavi.amap.mapcore.interfaces.IAnimation::setAnimationListener::Callback". Both `onAnimationEnd` and `onAnimationStart` log when `PluginState.getEnabled()` is true. They then call `channel.a(...)` with a method name that differs only in its suffix, passing `AnimationEndArgs` or `AnimationArgs`. What `p_2` and `a` mean is unclear from their names. Judging by how they are used, they are probably a method channel and its invoke-method call.

My plan is to switch the import, the field type and the constructor to `channel.MethodChannel` and replace `a` with `invokeMethod`. I will not add a local wrapper or an alias, because sibling classes such as `InfoWindowAnimationHandler`, `PrintScreenListener`, `MultiPointClickHandler` and `ScreenShotListener` are getting the same mechanical substitution. One consistent type across all of them is better than a per-file workaround. The channel string and both method strings must stay exactly as they are, since the receiver matches on them. The logging guard and the argument objects stay as they are too.

Before deleting anything I still need to check that `MethodChannel` has a constructor taking `(BinaryMessenger, String)` and an `invokeMethod(String, Object)` whose behaviour matches `a`. I also need to search for any remaining users of `qe.p_2`. A test should check that triggering start and end sends the right method name on the `IAnimation::setAnimationListener::Callback` channel with the expected arguments.